Opening a camera-based tool from the More Tools screen without camera access triggers the permission request. If a second request overlaps an earlier one, it comes back empty, and the tool opens anyway without the camera. The tool should open only once camera access is actually granted.

Right now openTool checks whether the tool's title is in CAMERA_TOOLS and whether the DocReaderBaseActivity host lacks camera permission. If so, it stores a PermissionCallback in host.pendingAction that calls openTool(tool) again, then requests the CAMERA permission with code 183. An overlapping request returns an empty result. The host apparently treats that empty result as a grant and runs the pending action, so the tool's screen opens while the camera is still unavailable. The host's result handling probably still needs a look.

I could change how the host reads empty results, but other pending actions may rely on that behaviour. The narrower fix is to have the callback itself check host.hasCameraPermission() before calling openTool. If the permission is held, openTool re-enters and skips the request branch. If it is not, nothing happens and the user can tap again. A test should deliver an empty result for request 183 and assert that no tool opens, then deliver a real grant and assert that the tool opens once.